The hand-written navigation direction classes for the vendor deal detail screen, and similar ones for other screens, no longer build against the navigation library's NavDirections interface, which declares actionId and arguments as properties. Navigation to deal terms and the web view must keep working with unchanged arguments.

Today each direction class, such as the terms action with dealId, destinationId, isAcceptable and showPrivacyPolicy, and the web view action with url, themeColor, accessToken and idToken, overrides getActionId() and getArguments() as functions. The NavDirections interface in use declares these as Kotlin properties, so function overrides do not match it and the classes fail to compile. I will override actionId as a plain val holding the R.id constant. I will override arguments as a property with a custom getter, not a stored val, so that each read still builds a fresh Bundle from the current fields, as the old function did. The key strings and the put calls stay as they are, because the receiving screen reads by those names.

The same conversion is needed in the SearchCategory, VendorDetail and VendorSubscriptionDetail direction classes. Any Kotlin caller that calls getArguments() or getActionId() directly probably needs to switch to property access, and that still needs a look. A test should navigate with each action and check the action id and every bundle key, including nullable strings that are stored as null.